The plugin-upgrade helper class is hard to read. Its directory-scanning loops use names like `f1Array` and `f1`. The version parser splits into `temp`, and the unzip loop copies through `buf1`. The decrypted signing key sits in a variable called `dynamicEncrypt`, and the Base64 helper has an underscore name, unlike the rest of the code. The zip walk also uses a raw `Enumeration` with a suppressed warning and a cast. I want these names to say what they hold and the generics warning gone, with no change in behaviour, so the next person can follow and review the upgrade code.

Three methods in UpgradeTools walk the plugin directory the same way. isExistByPluginName, findFileByName and the method that builds pluginInfoList each call dirFile.list() into f1Array, loop over it as f1, and test startsWith("odin_weboffline"), endsWith("zip") and, where relevant, equality with "odin_weboffline_" + pluginName plus the suffix from the last underscore. The logic is fine. The names tell a reader nothing. I'll rename the array to fileNames and the element to name in all three methods, so they read alike, and change the log text from "f1 = " to "name = " to match. That log text is the only output that changes. Nothing I can see parses it, but I'll grep to be sure.

The version parser in getWebofflinePluginInfoFromFileName splits the "1x2x3" part into temp, checks for exactly three parts, and checks each part with StringUtil.isNumber. I'll call that array versionParts. The length test stays != 3 and each early return of null stays as it is. The comment already says callers must handle a null entry in the list, and this change leaves that alone.

In the unzip routine the loop declares a raw Enumeration under @SuppressWarnings("rawtypes") and casts each element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I'll type the loop variable that way, which removes both the annotation and the cast. I considered switching to a stream or a while loop, but keeping the existing for form changes only the type, which keeps the review small. The copy buffer buf1 becomes buffer, still 4096 bytes. The read loop keeps its >= 0 condition exactly, because the comment beside it explains that a zero-length read just writes nothing. I don't want a rename to quietly change that bound.

In the hashing method, dynamicEncrypt holds the output of decryptAES, so the name suggests the opposite of what the value is. I'll call it dynamicKey, since it is then joined with accessToken to form the HMAC key string. The private base_64 helper becomes base64, and I'll update its one call site and the comment in hmacSHA256 that mentions it. In hmacSHA256 I'll return mac.doFinal(...) directly rather than through a temporary digest variable. The catch blocks and the final return null stay the same, so a setup failure still gives null and base64 still passes null through.

base_64 is private, so no other file can depend on its name. The renamed locals are all method-scoped. Apart from the private base_64 helper's name, no signature, return value, field or constant changes. The Chinese comments describing each loop still apply and can stay. I'll look over the rest of the class for any other f1-style names I might have missed, but the goal is limited to these spots.

Because nothing should behave differently, the existing tests are what matter, and they should pass unchanged. If there is no coverage, a small test would be worth adding. It would put "odin_weboffline_demo_1x2x3.zip", a file with a non-numeric version and a non-zip file in a temporary directory. It would then check that findFileByName and isExistByPluginName match only the right file, that the parser gives version "1.2.3" and null for bad input, and that unzipping a small archive reproduces its entries byte for byte.